The game setup screen no longer builds against the current code. It reads each seat's default avatar from an avatar-entry field that the registry entries no longer provide; other code reads the image id through `imageResId`. It also calls a few short, unclear methods (`W`, `g`, `z`) where it needs the standard fragment lifecycle and context calls. Setup must compile again and keep working as before: saved choices still load, defaults still apply, and the setup is still saved when the screen pauses. Other screens need the same clean-up so the whole app builds and shows the right avatars.

Right now the setup fragment loads each seat from preferences keyed by player count and seat index. For the avatar it reads "_avatar_drawable_id" and falls back to the first entry of AvatarRegistry.avatars, using that entry's `drawableId`. Elsewhere, GameController already reads `AvatarRegistry.selectedAvatar.imageResId` to show the picked avatar, so the registry entries now expose the image as `imageResId`. The `drawableId` reference is probably what breaks the build. All four seat blocks use the same fallback, so all four need the same fix. Seats 2 and 3 only load when the player count includes them, and that stays as it is.

The other problem is the unclear short calls. The class overrides a method named `W()` and calls `super.W()`, gets preferences from `g()`, builds the stake adapter with `g()`, and resolves drawables with `z()`. From what each one does, these are the pause callback, the hosting activity, and the fragment's resources. I am replacing them with `onPause()`, `getActivity()` and `getResources()`. I am not trying to keep the short names working. They mean nothing to a reader, and the neighbouring files are moving the same way: `getSupportFragmentManager`, `beginTransaction`, `replace`, `commit`, `onDetach` and `getArguments` in place of their short forms.

For `onPause` I keep the order exactly as it is: `savePreferences()` runs before the superclass call, because the names are read from fields in `rootView`, so the view must still exist. `setPlayerAvatar` keeps its switch, with seat 0 as the default branch, and it still stores the drawable id into the player's `capturedIndex`. `savePreferences` writes that value under the avatar key, so the stored value and the displayed image stay the same number. The preference key names do not change, so existing saved setups should still load. One caveat: the stored value is a resource id, and whether such ids stay stable across builds probably needs a look. I am not changing that here.

Other files need matching work. MultiplayerGameSetupFragment reads the local participant's avatar through `drawableId` as well, so it switches to `imageResId`. When it builds the local player, it also sets `capturedIndex` to a fixed `AvatarRegistry.AvatarEntry.DEFAULT` instead of the participant's chosen avatar. That is inconsistent with how the local seat is shown, so I look it up with `AvatarRegistry.getAvatar(localParticipant.avatarId).imageResId`. GameController and ColorPickerDialogFragment get the same treatment for their short names: the activity base class, the dialog types, the fragment transaction, the dialog `show`, the builder's title, view and positive button, and argument access. Any remaining `drawableId` readers elsewhere still need a search.

A few edge cases. The fallback assumes AvatarRegistry.avatars has at least one entry, as it already does today. `getActivity()` is only used in `onCreateView`, when the fragment is attached, which matches the old `g()` use. The stake options list is filled before the adapter is created, and I leave that order alone.

A test should check these things. With no saved preferences, every seat shows the first registry avatar and its `capturedIndex` equals that entry's `imageResId`. A saved avatar id for a seat is shown and copied to `capturedIndex`. Pausing the fragment saves the current setup before the view is torn down. In multiplayer, the local player's `capturedIndex` should match the image for its chosen `avatarId`.